When a user taps Save on the new-address form in checkout and then leaves the app (for example by pressing Home) before the server answers, the late reply can crash the app. The reply arrives after the activity has saved its state, and closing the form or dismissing the progress dialog at that point is not allowed. The address should still be saved. When the user comes back, the form should be where they left it, and the checkout's address book should list the new address. A test should cover this sequence.

When the save succeeds, AddressBookEditFragment calls onAddressEditedSuccess and then, if isAdded(), calls getActivity().onBackPressed() to close the form. A fragment is still added while its activity is stopped, so the back press runs after onSaveInstanceState. That pop is probably a state-changing fragment transaction, which the FragmentManager rejects with an IllegalStateException. The loading dialog has the same weakness: dismissLoadingDialog calls dialog.dismiss(), and showLoadingDialog uses dialog.show(fm, "progress"), and both commit normally.

I don't want to queue the back press until resume. Instead I'll check isResumed() before closing the form. A user who has left the app then finds the form still open on return, and that is acceptable: the address is saved and they can close the form themselves. I'll switch the dialog to add(dialog, "progress").commitAllowingStateLoss() and dismiss it with dismissAllowingStateLoss(). Losing a progress dialog's state is harmless, and any dialog shown in response to the reply, for example if the success listener reloads the address book, should not throw either. The "progress" tag has to stay the same so that dismissLoadingDialog still finds the dialog. Repeated calls still stack dialogs, and I'll leave that as it is.

The test in PaymentActivityTest has to reproduce the exact timing. I'll fill in the form, click save while holding the lock on mServer so the reply waits, and inside that lock pause the activity, save its instance state and stop it. Then I'll settle and bring the activity back through restart, start and resume. It should assert three things: the recipient text is still in the form, the backend now holds two addresses, and after backing out twice and reopening the address cell, the list shows two rows.